Activities that the module-page test harness starts are never torn down. Each test's MainActivity stays alive and stays registered on the event bus, so later tests can be disturbed by activities from earlier ones. The harness also reports the app as ready while the device refresh is still running. Tests need a clean activity per run, a way to tear it down after each test, and readiness that means the refresh has settled.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Every test leaves one more live activity, probably still subscribed to the event bus, and those stale activities can react to events meant for a later test. I'll hold the ActivityController in a static field. I'll add a static close() that runs pause().stop().destroy() and clears the field. The harness calls it before it builds a new activity, and a test can also call it from @After. I keep it static, like server, so a forgotten teardown is still cleaned up at the next setup, and calling close() a second time does nothing.

The wait also needs tightening. It currently returns once the payload is ready and the device is known, but a refresh started by requestPayload may still be running. I'll also require that PayloadRepository.isDeviceRefreshing() is false. A test should pin down two things: after close(), the old activity no longer receives bus events, and the harness returns only once the device refresh has finished.